In the video list, the item for the video that is currently playing often is not shown as playing. The check only matches when both media ids are the very same object, so equal ids from different sources fail. The playing item should be recognised whenever the media ids are equal.

In ItemVideoPlayBindingImpl, isPlayingItem is worked out by reading the VideoInfo from playerVM's playingVideo ObservableField and comparing its getMediaId() to itemMediaId with ==. The comment beside it even says the ids are compared by reference. Media ids are probably strings, or other boxed values that come from separate objects. The player's copy and the list item's copy can be equal in value but be different instances. When that happens, == returns false, the playing-state bits in dirtyFlags never get set, and the item does not show as playing.

I'll use java.util.Objects.equals and update the comment to match. It handles nulls on either side, and I want that here: nothing playing gives a null id. Calling itemMediaId.equals would throw on a null. Objects.equals(null, null) is true, so an item without a mediaId while nothing is playing would count as playing. The old == also treated two nulls as equal, so that behaviour does not change.

A test should build two distinct but equal id instances and check that isPlayingItem is true. It should also check that different ids give false.